The metadata callback that opens the track-info dialog calls dialogs by bare numbers (3 and 2). It also uses helper names that no longer say what they do. A reader has to look elsewhere to learn which dialog is being closed or opened and what is being reset. The wording should make that clear without changing behaviour.

Today onMetadataLoaded removes dialog 3 and calls dismissExpandingProgress. It fills trackInfoTitle and the other fields, of which artist, album and year stay blank when trackinfo is null. Then it updates the views, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. The numbers match the constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in the activity. Those constants are private there, so this class cannot use them. The helper names also hide what they clear: one drops the pending item, the other drops the track-info task.

I'll make the two constants package-visible and use them here. I'll call the helpers under names that say what they clear, clearPendingItem and clearTrackInfoTask. The comment about ordering also needs updating. The order stays as it is: the task is cleared after the views are filled, unlike the Runnable variant. The sibling runnables and the cancel listener use the same calls and should switch at the same time, so nothing still refers to the old names. A test should show that the behaviour is unchanged. When this callback fires, dialog 3 is removed and dialog 2 is shown with showingTrackInfo true. When trackinfo is null, the dialog still opens with artist, album and year blank.